For a new user, the onboarding guide should open once on top of home. Today the navigation to it is fired straight from the UI code, so it can fire more than once and disturb the flow. After Start, the user should land cleanly on home with their documents listed.

In MainActivity's composable content, I read the "newUser" flag, which defaults to true, and call navController.navigate("guider") inline. That call runs during composition, so it fires on every recomposition while the flag is still true. It probably pushes extra guider entries and can navigate in the middle of a composition pass. The risk is highest around Start, where a permission round-trip and the return to home likely cause recompositions.

I will wrap the call in LaunchedEffect keyed on navController, so it runs once as a side effect. I am keeping the guide layered over home rather than making it the start destination, because the comment says the guide sits on top of home. Once the flag is false, the branch leaves composition and nothing more fires.

The test should cover a new user who has no storage access. It should page through the onboarding and press Start, then check that an all-files-access settings request is made. After granting access, it should assert that newUser is false, that beta.pdf shows on home and that MainViewModel.pdfList holds three entries.